The video player screen's view model has been reworked, and it now publishes its state through a new state type. HblPlayerActivity still observes the old view-state classes and reads the error text under its old name, so the activity no longer lines up with what the view model emits. The activity needs to follow the new state shape. Loading, content, web content and error must render as before, and the error label must still show the error message. Starting the player from a video config URL passed in the intent must keep working unchanged.

Today the activity imports ContentState, ErrorState, InitState and WebContentState from PlayerViewState and branches on them when it collects state from HblPlayerActivityViewModel. In the error branch it hides actionFrame, shows overlayFrame and puts state.errorText into the label. The view model now exposes a StateFlow<PlayerState> whose cases are Init, HasContent, WebContent and Error. The old imports therefore point at types the view model no longer produces, and the error field is errorMessage rather than errorText.

I could rename every branch in the observer to the new nested names. Aliasing the imports instead, so that PlayerState.HasContent is imported as ContentState and likewise for the others, keeps the `when` block and its rendering logic as they are. The only change inside the body is the error field name. That keeps the edit small, and what each state renders stays visibly the same. The content branch probably reads fields such as title and content; the HasContent built by the view model carries title, content and isLoading, but I still need to check that every field the activity touches exists on the new types.

The intent-parsing helper returns a params holder, which I rename to IntentVideoParams. Probably this avoids a clash with a similarly named type elsewhere, and I need to check where its declaration lives and rename it there too. Its behaviour stays the same: both videoConfigUrl and videoId extras are required, a non-int videoId reads as 0, a missing title as "", and a missing isFree as true. A test should pin down that the helper returns null when either required extra is missing and otherwise returns those defaults. It should also check that an error state shows errorMessage in the label with the overlay visible and the action frame gone.